When a batch of portfolio images is uploaded, saving the resume depends on which upload finishes last. The success and failure callbacks each carry their own copy of the "all uploads done" logic. The outcome should be the same whichever upload finishes last.

Each upload callback checks whether loadlist.size() plus failed[0] equals imagelist.size(). In onSuccess, when that holds, it sets addresume.setOpusImgUrl from AtUtils.listtoStringname(loadlist) and calls updateworkResume. onFail runs the same count check but goes further. If loadlist is empty, meaning every upload failed, it calls hideLoadingView and leaves the resume alone. Otherwise it presumably saves. These are two hand-maintained copies of one finishing rule, so it is easy for the path where the last upload succeeds to behave differently from the path where it fails.

I will move that finishing logic into one private helper inside the anonymous callback and call it from both onSuccess and onFail, keeping onFail's fuller version. I am not merging the callbacks or restructuring the counters, because failed[0] and loadlist already act as the shared state. Tests should cover three cases: all uploads succeed, all fail, and a mixed batch in each completion order. In each case the resume should be saved exactly once, or not at all when every upload fails, and the loading view should be dismissed.